The block in MediaDownloadTask that marks playlist entries as downloaded uses meaningless local names like i, str and i2. This makes it hard to see which value is the download id, which is the uri, and which is the loop index. Readable names are wanted so the playlist update can be reviewed and maintained safely. Behaviour must stay exactly the same.

After notifying the download state, the run method copies message.downloadId and message.uri into locals. It then locks player.playlist and walks it by index. Every entry whose downloadId matches is set to isDownloaded = true and given the new uri. The logic is fine, but the locals are called i and str and the loop counter is i2. A reader has to trace back to see that i is an id and not an index, which is easy to confuse with the counter.

I'll rename them to downloadId, uri and index. This is a pure rename: same copies, same synchronized block, same bound and same comparison. I won't restructure the loop, for example by caching the entry or switching to for-each. Keeping the rename purely textual means no test should change. The existing comment already explains why every matching entry is updated, and it stays true.